The Dagger factory classes across several feature modules import Factory and Provider2 from a package called RequiredModules rather than from Dagger's own internal package. This leaves these factories tied to an unclear, non-standard type. The wanted outcome is that these factories use the standard Dagger Factory and Provider types. Behaviour must stay the same, and the factories must still compile against whatever passes providers into their constructors and create methods.

AccountDetailsInboundImpl_Factory currently implements Factory from the RequiredModules package. It holds two fields typed as Provider2: interceptorsProvider, which supplies a Set of AccountDetailsNavInterceptor, and legacyNavProvider, which supplies AccountDetailsNav. The constructor and the static create method take the same Provider2 parameters. The class comment says providers are stored rather than their values, so every get() asks them again. That contract does not depend on which provider type is used. The only thing that makes this class odd is the import source. It is unclear what RequiredModules and Provider2 are. Dagger's own dagger.internal.Factory and dagger.internal.Provider express exactly the same role, so I switch the two imports and retype the fields and parameters to Provider. The bodies stay as they are: get() still calls each provider at call time, and create still delegates to the constructor.

This is not a one-file fix. The same pattern appears in many sibling factories, including AwardsHubInboundImpl_Factory, OffsetAccountsOnboardingPresenter_Factory, HelpFeedbackFlag_Factory, EssentialSuperInboundImpl_Factory and the analytics factories, so they all change together. I still need to check the callers that construct these factories, probably the generated components or modules. They must now pass dagger.internal.Provider values, and a Provider2 argument would no longer type-check. If nothing else references RequiredModules afterwards, that package probably can go. A useful test builds the factory from stub providers and checks that each get() queries both providers again, rather than caching the first values.